Fragment-result request keys in the login, forgot-password and update-app flows are bare numbers like 5040, 5014 and 5033, repeated by hand on the sending and listening sides. A typo or drift between the two silently breaks the handoff. Each key should be defined once and shared.

Today UpdateAppDialog posts its "isContinue" bundle with setFragmentResult(String.valueOf(5040), ...), and LoginPhoneNumberFragment registers its listener on String.valueOf(5040) as well. Nothing ties the two literals together. Other screens follow the same pattern: 5014 for isInitFingerPrint from several fragments, 5033 for ConfirmNumberOneMoreDialog, 5036, 5030 and 5021. If anyone edits one side, the listener simply never fires, and there is no compile error. I'll move these keys into named int constants on a shared ConstantsRequestCode class in the utils package. Every setFragmentResult and setFragmentResultListener call will reference that class by name, keeping the existing String.valueOf wrapping.

The numeric values must stay exactly as they are, so the key strings do not change and behaviour is identical. This matters because some senders and listeners may live in files I'm not touching in this pass. I could have used string constants directly, but keeping ints plus String.valueOf is the smaller change and matches the current call sites. Still to check: every remaining 50xx literal used as a request key across the project, so no pair is left half-converted. A test, if any, should assert that each constant equals its old number and that posting under it reaches the matching listener.